A message's full timestamp shows the wrong hour around noon and midnight. Anything sent between 12:00 and 12:59, such as 12:30, comes out as "00:30 PM" (or "00:30 AM" after midnight) instead of "12:30 PM". The readable time should use normal 12-hour clock hours so users see familiar times.

getReadableTime in Message builds its string as "%02d %s, %02d:%02d %s" from day of month, month name, Calendar.HOUR, minute, and an AM/PM marker taken from Calendar.AM_PM. Calendar.HOUR runs from 0 to 11, so in the noon hour and the midnight hour it gives 0, and the output reads "00:xx PM" or "00:xx AM". The fix is to map 0 to 12 and leave 1 through 11 as they are. I considered switching to HOUR_OF_DAY with modulo arithmetic, but a conditional on the existing HOUR value is the smallest change and keeps the AM/PM logic untouched. I'll also update the Javadoc so it gives 12:30 as an example.

A test should check that 12:30 formats as "12:30 PM" and 00:05 as "12:05 AM". It should also confirm that 15:07 still gives "03:07 PM" and that 11:59 still gives "11:59 AM", so the change has no effect outside the hour of 0.